View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers such as the search tabs screen have to guess which class holds a helper. They should all go through a single view utility class, so there is one obvious place to look and extend.

The search tabs activity imports ViewUtils2 only to call bindEditorAction on searchInput with IME_ACTION_SEARCH and a SearchEditorActionListener. The same helpers, bindEditorAction, requestFocusSafe, bindDialogTrigger and bindKeyboardOnFocus, are used from the job apply form, the verify-code dialog, the suggest editor and the basic-info edit screen. ViewUtils already holds background and list helpers. So the cleanest fix is to move the ViewUtils2 helpers into ViewUtils, keep their signatures, and repoint every caller. I prefer that over adding a second entry point or keeping ViewUtils2 as a wrapper.

In this file only the import and that one call change. The three-argument bindEditorAction in ViewUtils still sets the IME options and attaches the listener, so search behaviour should not change. The activity setting IME_ACTION_SEARCH beforehand becomes redundant, but it does no harm. Whether ViewUtils2 still has other users, or can be deleted, still needs a look. A test should confirm that pressing the search action in searchInput still triggers the search.